The account-deletion questionnaire, where users say why they are leaving, keeps nothing of what they type. Its view model is empty. The typed reason should be kept in an observable place, updated as the text changes, so the reason survives and can be read later in the flow.

Today QuestionaryViewModel is an empty subclass of BaseViewModel. It holds no state, so nothing of the reason the user types has anywhere to live. I want to add a MutableLiveData<String> for the reason. I also want a small nested listener interface with one callback, onReasonChanged, and keep an instance of it on the model. That way the layout or fragment can pass text changes straight in without knowing about LiveData. I use postValue instead of setValue so the callback works even if it fires off the main thread. The cost is that several quick posts can collapse into one, and only the last value is delivered. That is fine, since only the latest text matters.

The reason starts out null until the first change, so readers must handle that. The binding or fragment that wires up the text field probably needs updating to use the listener; that still needs a look. A test should check that calling onReasonChanged puts exactly that string into reason. It should run with an instant executor so postValue resolves.